In the course-collection list, pulling to refresh while a load-more is still in flight can leave paging broken. When the old load-more response arrives late, it overwrites the cursor that the refresh just reset, so the next page may skip items or repeat them. Responses to requests made before a refresh should no longer affect paging. The same fix is needed in the other list presenters, which share this cursor pattern.

Right now getMyCollectCourse resets minId to 0 when isLoadMore is false. It builds the request from the field minId, and the map callback writes listCommonNetModel.getMinId() back into minId whenever the result code is 200. Nothing ties a response to the request that produced it. Suppose a load-more is pending when the user refreshes. The refresh sets minId to 0, and then the stale load-more reply sets minId to its own value. The refreshed list now continues from the wrong cursor, and the refresh's own reply may be overwritten in turn, depending on arrival order. The map callback probably runs off the main thread, so the field is also read and written across threads.

I'll add a generation counter that a refresh increments under a lock. Each call captures its generation and minId into locals inside that lock and sends the captured minId. The callback only updates minId if its captured generation still matches. Cancelling the in-flight subscription would be another option, but these presenters don't keep the disposable here, and a counter is small and uniform. Load-mores within one generation still chain as before, and a non-200 reply still leaves the cursor untouched.

MyCourseActivityPresenter, MyAnswerActivityPresenter, MyQuestionActivityPresenter and MyQuestionCollectionFragmentPresenter get the same treatment. A test should delay a load-more reply past a refresh and check that it leaves minId unchanged. A load-more after the refresh should then send the refresh reply's minId.